The cart and checkout screens reach the shared composition locals under mixed names: LocalAnalyticsTracker in the cart bottom sheet, and lowercase or ExpressCompositionLocals-qualified names elsewhere. The analytics tracker, global scope and scaffold sheet locals should each have a single consistent name everywhere, so usages read uniformly and stay in sync.

CartBottomSheet imports LocalAnalyticsTracker and reads it inside the sheet body to get the tracker it passes into CartBottomSheetContent. The checkout dialogs reach the same kind of values in other ways. Some use top-level lowercase names such as localExpressAnalytics and localGlobalScope. Others go through ExpressCompositionLocals.localExpressAnalytics. These forms are probably meant to provide the same values, but with several names for one concept it is hard to tell which provider a screen actually reads. The set of names also has to be kept valid in express_common.

In this file I swap the import and the single read for LocalExpressAnalytics. The variable name analyticsTracker and the rest of the call stay the same, and LocalGlobalScope is already imported here. The sibling cart and checkout files need the same treatment, including dropping the ExpressCompositionLocals import where it no longer applies. The names should follow the Compose Local* convention rather than being aliased, so there is a single symbol. Compilation catches any stale import. A test worth adding is one that provides LocalExpressAnalytics and checks that the cart sheet's tracked events reach that provided tracker.